In IntegerAttributeWriter, the field that holds the optional predictor is named `encodedInfo`. The name says nothing about what the field is. It is the prediction scheme chosen at bind time, and it decides the method byte, the transform type byte, the residual computation, the sign handling and the trailing parameters. Anyone reading the encoder has to trace every use to work that out. Please rename it so the name says it is the prediction scheme. The behaviour and the written byte stream must stay exactly the same.

The writer keeps one private FilterDecoder, `encodedInfo`. During bind it is filled from `createDescriptor(-1)`. If `releaseDependencies` throws, the field is set back to null, so the predictor is dropped and bind still succeeds. During encoding a non-null value has its dependencies resolved, and `getDecodeMode()` supplies the method byte in place of -2. A transform type byte follows only when the predictor is present. The predictor then runs `encodeRow(ys, xs, i, c, is)`. Its `hasPositiveCorrections()` decides whether the zigzag sign step runs, and that step works on `xs` or `ys` depending on whether the predictor exists. Last, `writeParameters(j)` writes the predictor's parameters after the residuals. The doc comment already explains the null case, but the name `encodedInfo` suggests some encoded output or metadata, not the predictor that drives all of these steps.

I'll rename the field to `predictionScheme`. That matches the role the comments describe ("no predictor applies", "predictor parameters") and the prediction wording the encoding comments already use. Changing the comments alone would leave the vague name at every call site. Adding a getter would be wider than needed for a private field. Changing the field's type is a separate concern. A plain rename keeps the change mechanical.

Every reference has to move together. That covers the assignment, null check and `releaseDependencies` call in bind, the null-reset in the catch block, the two null checks around the header bytes with the `resolveDependencies`, `getDecodeMode` and `getTransformType` calls, the call to `encodeRow`, the sign-bit condition, the choice between `xs` and `ys`, and the parameter write at the end. The field is private, so nothing outside the class should break. Reflection or serialization that looks the field up by name would still be worth a quick search. I'll leave the doc comment as it is, since it describes the field's meaning rather than its old name. The local variables `ys`, `xs` and `p` also keep their names so the change stays narrow.

Behaviour must not change, so the tests should compare byte output. One test should encode an attribute with a predictor and check the method byte, the transform type byte, the residuals and the trailing parameters against output recorded before the rename. A second test should cover the null path, where `releaseDependencies` throws. It should confirm that bind still succeeds, the method byte is -2, no transform type byte is written, and the zigzagged values come from `ys`.